The rotate and flip buttons in the layer panel turn the selected layers about the wrong point. When the move tool's selection box still belongs to some other layer (for example, I used the move tool on the top layer and then selected a layer below it), rotating or flipping the selected layer pivots it around that stale box. The layer drifts away instead of turning in place. A turn or flip should pivot about the centre of the layers it actually acts on. Afterwards the move box should match those layers.

Today flipSelected and the rotate routine each fix their pivot rectangle once before the loop. They use im.da.move.container when it is non-null, and otherwise the bounds of the single layer from getSelected. The container is whatever the move tool last held, and nothing ties it to the current selection. After the move tool has boxed the top layer, choosing a lower layer and pressing rotate turns that lower layer about the top layer's centre. Even without a stale container, using one layer's bounds is wrong when several layers are selected.

I'll compute the pivot from the layers the loop actually transforms. Those are the ones that are selected, not locked and visible, so I'll skip the same ones the loop skips. A small helper unions their gp bounds and returns null if none qualify. Both operations use it before the loop, so every layer in the group still shares one fixed centre and the group stays together. I still need to check how the rest of each method handles a null rectangle. There is also a second problem in how the container gets refreshed: it keys on i==0, but index 0 may be a skipped layer. In that case the container is never reset from the first transformed layer and keeps stale bounds. I'll replace that with a flag that is true until the first layer that is really transformed.

The test should select a layer other than the one the move tool last boxed, then rotate. It should assert that the centre stays at the layer's own centre in both x and y. After rotating a quarter turn in all, it should check that the bounds' width has become 50. It should also assert that im.da.move.container equals the layer's bounds.